The phone screen tests leave group D empty: the Duas list, the Azkar screen and the Noorani Qaida screen are never opened, so layout problems on small phones there go unnoticed. We want these screens covered like the others. The Duas screen should be checked in its default state, with the language picker open, after switching to Turkish, and on the detail screen a dua opens. Azkar should be checked on both the morning and evening tabs. The Qaida pager should be checked on every page. The existing fit checks should apply to all of these states.

The test class already has a pattern for each screen group. It opens an activity with open, captures each state with look under a name, moves to a following screen with next, flushes work with idle, and ends with assertFits, which fails on anything recorded in problems. Group D has only a comment and no tests. The Duas and azkar screens read lists the app loads at startup, probably on a background thread. Opening them straight away could capture empty lists. So I poll DataStores.morningAzkarList for up to ten seconds, sleeping 20 ms between checks, before opening either screen. That list is probably filled alongside the dua data, but I should confirm that it is loaded last or together with it.

For Duas I click ivSelectLanguages, then layoutTurkish, then the first child of rvDuaien, and capture each state. Tapping a dua may show an interstitial ad first when the phone is online. Rather than dismiss an ad, I set the shadow ConnectivityManager's active network info to null so the app sees itself as offline. That only works if the ad gate checks the active network, which I should verify. The test then expects DuaDetailActivity as the next screen.

Azkar needs a tap on eveningTab and an idle so the list rebinds before the second capture. For Qaida I take the ViewPager's adapter count and walk the pages from last to first, naming each capture qaida-N. Going backwards means that when it ends, the pager is back on page 0.

One edge case is known ahead of time. Some Qaida lesson cells carry a transliteration label, such as Bismillahe, that matches their resource id. The check that flags text which reads as its id would report these, yet that text is meant for the reader. I remove only messages that match the exact form "qaida-N: id reads as its id (Capitalised)". That is narrow enough that real id-derived text on other screens still fails. The tests need imports for Context, ConnectivityManager, the four activities and DataStores. Together they should confirm that every captured state fits the phone screen, with that single Qaida exception.